Every screen test sets up the app the same way: reset the stub server, point the API at it, accept privacy, skip the welcome screens, launch, then poll until the main screen appears. That setup is copied into each test class, with its own wait limits. It should live in one shared place so the copies stop drifting apart.

Right now MainActivityTest.setUp resets StubServer, logs out, sets XApi.BASE_URL_PROPERTY to a freshly started stub, marks privacy accepted and the welcome as shown in AppConfig, and launches a ScreenDriver. It then waits in a loop of up to 10 one-second steps until top() is MainActivity. MeTab does the same with 20 half-second steps. CourseTestWorkTest and CoursePdfTest also clear the CourseShowHelper singleton by reflection, and CoursePdfTest clears FileProvider's sCache. The copies already differ, so a fix made in one class never reaches the others. I'll give ScreenDriver two entry points. freshStart() resets the world before launch, and toMain() waits past the splash.

The split matters because login has to happen between the reset and the launch. MeTab and the course tests log in after freshStart() and before launch(). In MainActivityTest I keep TestAccounts.logOut() before freshStart(), as the course tests do. Whether freshStart() should also clear the CourseShowHelper and FileProvider caches for every test needs a look. Tests that never touch them probably lose nothing if it does. A test should pin down that after freshStart().launch().toMain() the top activity is MainActivity.